The helper objects (Extensions, SharedExtensions, FileClass, SaveClass) are called like static utilities everywhere, with the Context passed as the first argument. Examples are getBackupCode(context), setLastBackup(context, date) and openActivity(context, …). Call sites read awkwardly and repeat `context` or `requireContext()` over and over. The wanted result is for these helpers to read as members of the Context. Stored preferences such as the backup code, the user name, the last backup date and ads-removed should read like properties. Behavior must stay exactly the same: the same stored values, the same backup paths, the same navigation.

In the backup activity, the code currently reaches every helper through a context argument. It checks getBackupCode(context).getNOTNULL(). When no code exists, it builds one from getName(context), falling back to "backup". It strips . # $ [ ] from that name and appends a random number from nextInt(10000000, 99999999). It then stores the result with setBackupCode(context, …). After that it calls createBackup(context){…} for the file. It uploads to "00backups/${getBackupCode(context)}". On success it calls setLastBackup(context, date) and openActivity(context, MainClass::class.java, …).

The need is readability and consistency. The helpers are being turned into extension members on Context. The getters become extension properties: backupCode, name, lastBackup and adsRemoved. The setters and actions become extension functions with the context as receiver. I am choosing properties for the getters rather than keeping get-prefixed extension functions, so reads look natural, for example context.backupCode. I am leaving the setters as functions, setBackupCode(value), instead of giving the properties setters. That keeps the change mechanical, and it keeps the one-time code creation explicit. Imports change from getBackupCode and getName to backupCode and name. setBackupCode and setLastBackup keep their names.

Inside this file I have to keep using the explicit `context` receiver rather than the activity's implicit `this`. The same receiver then applies to the preference reads, the backup creation and the navigation, which is what the old calls did. The random-suffix bounds, the character stripping and the ALERT_RECIPE early return are untouched. The upload path still reads the stored code back after the possible creation.

Every other caller has to move at the same time, because the old static signatures go away. That covers the backup fragment, CreateBackupFile and NewRecipeActivity, and probably more files besides. In those, calls become requireContext().backupCode, self.createBackup { … }, createFileInDownloads(…), addRecipe(…) and adsRemoved. Each needs the matching import. Tests should pin down three things. First, the stored backup code is created once and then reused, so the upload path stays stable. Second, the last-backup date and backup code reads return what was written. Third, navigation still passes the same intent codes, such as "main_intent_code_backup_created".